The app-update download gets stuck in several ways. When a downloaded package fails the validity check, the user sees "安装包不合法", but the bad file stays on disk. Every later update offer then reuses it and fails the same way, so the app can never update. If the update host cannot be reached, the progress dialog stays open forever. Wanted: a refused package is downloaded again on the next offer, and a failed download closes the progress dialog.

In UpdateService, both spots that reject a package broadcast progress -1 and toast "安装包不合法", but neither deletes the file from getApkFile. The early check that looks for an existing package therefore finds the same bad file on the next start. I'll delete that file in both rejection branches. In the IOException catch there is only a printStackTrace, so no -1 broadcast is ever sent and the dialog waits forever. I'll dispose progressSubscription there, so a stale tick can't reopen or update the dialog, and then broadcast -1. I prefer this to reworking the error flow into a single exit path, because it keeps the change local.

Resuming has its own risk. The Range request assumes the server honours it. If the response is a plain 200 and not 206, the body is the whole file, so downloadedBytes has to reset to 0 before totalSize is computed. The temp file also needs setLength(downloadedBytes), so that leftover bytes past the write position can't corrupt a fresh download. Tests should pin down three things. After a refused package, a restart and "update now" reach the installer. With the servers stopped and no package kept, no installer or upgrade dialog remains. The existing resume-from-100 test should keep passing. For this, the test Device probably needs to destroy services that stopped themselves, so a second IntentService run really starts again.